The rank-update code in the Updater listener and in RankUpdater each carries its own copy of the loop that strips the plugin's previous permission attachments from a player. The two copies can drift apart. One shared routine should handle the cleanup so both updaters behave the same.

Both the Updater listener's scheduled run and RankUpdater's loop start each player's update the same way. They go over getEffectivePermissions, call remove() on every attachment whose plugin is this plugin, and repeat until a pass removes nothing, because removing one attachment can expose an older one for the same permission. The logic and its comment are copied word for word in the two places, and each file imports PermissionAttachmentInfo only for this. I am moving it into a public removeRankAttachments(Player) method on Main. Main is the JavaPlugin, so the check becomes getPlugin() == this. Both updaters already hold plugin, so each one simply calls plugin.removeRankAttachments(all), and the now-unused imports go.

The behaviour has to stay exactly the same. The loop only ends when removed stays false. The null check on getAttachment() stays, since permissions that come from defaults or ops have no attachment. A test should give a player two stacked attachments from this plugin for the same permission and one attachment from another plugin. After the call, both of this plugin's attachments must be gone and the other plugin's attachment must still be there.